Across the app, nullability and resource annotations are imported under unclear short names such as P_2, v_2, N_2 and k_2, taken from packages like m and Rs. Someone reading PremiumMineHeadFragment cannot tell that getAvatarView may return null, or that getDefaultAvatarRes returns a drawable resource. IDE and lint checks also cannot act on these contracts. These annotations should be the standard ones that everyone recognises: AndroidX Nullable and DrawableRes, and JetBrains NotNull. Behaviour stays exactly the same. This makes the code readable and lets tooling check the contracts again.

PremiumMineHeadFragment exposes its binding's views to BaseMineHeadFragment through getters. Several of them, such as getAvatarView, getNameView, getMileageView, getMoreView and getMemberBadgeView, guard with `binding != null ? ... : null`, and each of those carries a P_2 annotation. getDefaultAvatarRes returns a raw int id marked v_2. getPageData is marked P_2 and getPageName is marked k_2. From how they are used, P_2 probably means "may return null", v_2 a drawable resource, and k_2 a non-null return. The names themselves explain nothing, and lint and the IDE do not recognise them.

The fix is to replace each alias with the well-known annotation it plainly stands for. P_2 becomes androidx.annotation.Nullable and v_2 becomes DrawableRes. k_2 becomes org.jetbrains.annotations.NotNull, because the sibling MaterialViewModel uses that same mapping and the two files should agree. I am deliberately not switching k_2 to AndroidX NonNull here. MaterialViewModel already imports io.reactivex NonNull in place of Xp.e_2, so a second NonNull could collide there. Mapping each alias the same way everywhere keeps the change mechanical and easy to review.

The getters that dereference binding without a guard, such as the one returning binding.linearLayout, get no annotation from me. Adding nullability contracts to them would be a behaviour claim, not a rename. The hardcoded ids 2131231988 and 2131231718 also stay as they are. Only the annotations change, so runtime behaviour is identical. Annotations are not retained in a way that affects execution.

The same substitution has to happen in the other files that use m.P_2, m.N_2, m.v_2, m.F_2 and f.a_2: PayResultDialog, UpdateDialog, RatioAdapter and MaterialViewModel. The further files that change but are not shown probably need it too. I still need to check whether the old alias classes have any remaining users before anyone deletes them. There is no logic to test. The useful check is that the module compiles and lint now reports on nullability and resource-type misuse. Existing behaviour tests for the header fragment should pass unchanged.